The playlist manager has three bugs. After a playlist is expanded, the audio service is still handed the unexpanded data instead of the finished playlist. Cached playlist files are judged fresh or stale on the wrong read outcome. The reported preferences name does not match where the status is actually stored. Playback, caching and status reads all depend on these being right.

In the expansion path, once `playlist` is non-null the manager sets EXPANDED and broadcasts, but it calls `AudioService.updatePlaylist(unexpandedData)`. That pushes the stale input to the service. It should pass `playlist`. The freshness check runs after `playlistFile.read` and looks at age only when the state is `!= READABLE`, which is backwards. The serializer's states are being renamed so that IDLE is the starting value and READABLE means a read finished successfully. With that rename, the condition becomes `== READABLE`, so the age is only judged on data that actually loaded, while cancelled reads stay excluded through `isCancelled()`. `getPreferencesName()` returns a hardcoded string ending in a stray dot. It should return `PREFERENCES_STATE_NAME`, which is probably the name the status is written under, so the two can't drift apart.

The tests should set the service's playlist before expanding and then assert the service holds the same expanded instance. The status tests should write through `getPreferencesName()` rather than a literal name, so that `readStatus` sees each value.